The year filter in the teacher/employee attendance screen only offers 2023 back to 2020. Once the calendar moves past 2023, staff cannot pick the current year's attendance. The year choices should follow the current date, back to 2020, without yearly code edits.

Right now the filter dialog in TchEmployeeAttnActivity builds spin_year from a fixed array: a "--Select--" placeholder at index 0, then 2023 down to 2020. That list goes stale every January. I'll build the list at runtime instead. The placeholder stays first, so the "Please Select Year...!" check at position 0 still works. After it I add each year from Calendar.getInstance().get(Calendar.YEAR) down to 2020. Keeping newest-first and the same lower bound preserves what users already see. ArrayAdapter accepts a List<String>, so the adapter setup barely changes. I should check that any code that turns the selected position back into a year reads the item's text rather than a fixed offset.

Position no longer maps to a fixed year. The tests that select by index have to select by label instead, using "2023" and "--Select--". They should also check that the current year appears and can be searched, which is what the "nothing on record" case can use.